The order preview screen no longer fits the rest of the app. It refers to its views by single-letter names that do not match the layout's binding. It reads the first-order promo flag, the user info and the VIP state as properties instead of through their accessors. The face info it publishes is the ID specification rather than the detected face. Its loading dialog is also not exposed to the Java click listeners the way the other order screens expose theirs. The screen should build cleanly against the current binding and models, and show the right face.

Right now onCreate in OrderPreviewActivity wires everything through binding fields named c, b, d, m, p, q, i and A. It is unclear what those names refer to, and the order preview binding does not have them. That binding has descriptive fields: layoutFirstOption, layoutSecondOption and layoutThirdOption for the three print options, layoutHdPhotoGift for the gift row, rvBackgrounds and rvFashionColors for the two lists, ivBack, and btnCreateOrder, which is a TextView. I map each old reference by its role. The listener kinds and indices stay exactly as they are. c gets OrderPreviewClickListener 0, so it becomes the second option. b gets OrderPreviewClickListener2 0, so it becomes the first option. d becomes the third option with OrderPreviewClickListener 1. m becomes the HD gift row with OrderPreviewClickListener2 1. i becomes the back arrow with OrderPreviewClickListener 2. A becomes the create-order button under ClickUtils.applySingleDebouncing with OrderPreviewClickListener2 2. The horizontal LinearLayoutManager goes on rvBackgrounds, and the six-column vertical grid goes on rvFashionColors.

The model accesses need the same kind of fix. paymentViewModel.isFirstOrderPromo, UserModel.userInfo and isVipNow are used as Kotlin properties. OrderDetailActivity already calls paymentViewModel.isFirstOrderPromo() as a function, so I follow that form. I also switch to UserModel.getUserInfo()?.isVipNow(). Those two are probably plain Java getters or methods without property syntax, which is why the property form doesn't resolve. The VIP branch logic stays the same. A VIP gets an empty label on bg_button_common_gradient. Everyone else sees first_order_vip_promo_short or join_member on bg_button_vip_gradient, depending on the promo.

Inside the later block that sets sourcePath and thumbnailPath, liveFaceInfo.value is assigned idSpecification. That is probably the wrong object. The live data carries face info, and the matting result exposes idPhotoFace alongside the paths, so idPhotoFace is what observers expect. I'll check the declared type of liveFaceInfo and its observers to confirm before relying on it.

loadingDialog needs @JvmField. The click listeners are separate classes that reach back into the activity, and OrderDetailActivity and OrderPayActivity already annotate their loadingDialog the same way. Exposing the field directly lets those listeners read and assign it without going through Kotlin accessors. I could rewrite the listeners to call getters instead, but matching the sibling screens keeps one convention across the order flow. I should check that the preview listeners really touch loadingDialog as a field and that no other code calls getLoadingDialog on it.

Edge cases: UserModel.getUserInfo() can be null, so the safe call plus the == true comparison has to stay, and a logged-out user lands in the non-VIP branch. btnCreateOrder is a TextView, so setting text and a background resource on it works as before. A test, or at least a manual run, should pin down four things. Tapping each option, the HD gift row, back and create-order should reach the listener with the same index as before. The create-order label and background should follow VIP and promo state. The preview should show the detected face info rather than the specification. A quick double tap on create-order should still fire only once.